The callback that fills the series detail screen is hard to read and maintain. It fetches the page, parses the HTML, loads a cover image and builds the episode list, but every call goes through short, unclear identifiers such as a0_2, h_2, K(...), i(...), j() and progressBar.a(). Nobody can tell at a glance what a line does or check it against library documentation. I want this callback, and its sibling callbacks and activities, written against the real, readable HTTP, HTML-parsing and image-loading APIs. Screen behaviour must stay exactly the same.

Today onResponse takes a response of an unclearly named type, pulls its body through a field named s, and reads the text with C(). It parses the text with ea.a_2.a and then chains K(...), i(...), j() and h(...) to pull out the series name, the description, the genre links and the season list items. It loads the cover with o8.t_2.d().f(...).c(imageView, null) and hides the progress bar with progressBar.a(). From how these are used, they are probably an HTTP response and body, an HTML document with select, text and attr, and an image loader. The names tell a reader none of that.

The fix is to express the same calls in terms of okhttp3.Response and ResponseBody, Jsoup.parse with Element and Elements, Picasso.get().load(...).into(...), and hide() on the progress bar. The mapping I am working from: K and i become select, j becomes text, h becomes attr, C becomes string, and the body field becomes body(). I could wrap the unclear calls in small helper methods with readable names instead. That would only add a second layer while the unclear types still leak through the listener signature. Using the library APIs directly is simpler and matches what the other callbacks and activities are moving to.

Behaviour has to stay identical, so I keep every selector string, the ", " join, and the JSON keys: name, episodes_name, image, link, category_uuid, category_name and mimetype. I also keep the config default "application/x-mpegURL". I keep the local named categoryUrl, even though it actually holds the description text that goes to descriptionView; renaming it is separate. Jsoup.parse returns a Document, which is an Element, so typing the local as Element is fine. The explicit cast on the response body is redundant, but it is harmless.

Some edge cases live in the catch block. If the seasons list is empty, get(0) throws, and the catch only hides the progress bar, so the title, genres and description stay set but no episode list is shown. If there are no genre links, the substring call on the genre text gets a negative end index and throws into the same catch. Both follow the current control flow, and this change does not touch them. They probably deserve their own look rather than being slipped into a rename.

Other code has to move with this. HttpPostTask.ResponseListener must declare onResponse with okhttp3.Response, or this override no longer matches. SearchResultCallback changes the same way. MoviesActivity and SeriesActivity switch to AppCompatActivity, the readable RecyclerView and layout-manager calls, and okhttp3.Request.Builder. Whatever builds and runs these requests, and the progressBar field's declared type, still need checking so that hide() and the okhttp types really resolve. The build must have jsoup, okhttp and Picasso available under those names.

A test should feed onResponse a fixed HTML snippet and check four things: the title, the comma-joined genre text, and the description text; that there is one JSON entry per season li, with name, episodes_name and link taken from div.episodiotitle a; that the cover is loaded from the first entry's data-lazy-src; and that the progress bar is hidden. A second case with no season entries should check that the callback does not crash and still hides the progress bar.